The back-to-room preview view uses calls that no longer match the APIs it depends on. It uses unclear names for the icon-font and avatar-loading helpers, and it reads the ever-rewarded flag in the wrong form. It should compile against the current helper and repository APIs and keep the same behaviour. It should also fail clearly if the back view stub is missing from the layout.

When shown, BackPreView inflates the backViewStub once and keeps the inflated view in backLayout. It then styles tvBackIcon through IconFontUtils and loads backAvatar into the LuxAvatarView. Last, it sets a click handler that does nothing if LiveRepository reports the user has ever rewarded, and otherwise calls onRoomNavigation(true). The helper calls go through single-letter methods, and isEverRewarded is called as a getter function. These no longer match what the helpers and the repository expose. I switch to the descriptive names, applyIconFont and loadImage, and read isEverRewarded as a property. The sibling views are being moved to the same APIs, so this file follows along.

For the stub lookup I use requireViewById and not findViewById. A missing stub then throws at the lookup with a clear message, instead of a null failing later on inflate. In getCachedView I give findViewById an explicit View type argument so inference stays clear when the result goes into the map. A test should check two things: that a second show reuses backLayout rather than inflating again, and that a click is ignored once the user has ever rewarded.